The Start tool saves a PNG of the activity screen on launch and again for each tab, but each place repeats the same draw-and-compress steps. The per-tab path also reuses one bitmap sized at launch and only clears it between tabs. The capture should be done one way in both places, so screenshots stay consistent and the capture code is kept in one spot.

Right now the launch screenshot builds an ARGB_8888 Bitmap from the decor view's width and height, draws the decor into a Canvas, and compresses it to PNG at quality 100 into target/start.png. The tab loop then reuses that same bmp for each tab: it calls eraseColor(0), redraws, and writes target/tabN.png. So two copies of the write logic exist, and the tab copy depends on the launch-time bitmap. If the decor's size changed after launch, the tab images would keep the old size.

I'll move the capture into one private static helper that takes the decor view and a file name. Each call creates a fresh bitmap from the view's current size, so erasing between tabs is no longer needed. That costs one allocation per screenshot, which is fine for a handful of tabs. The helper declares throws Exception, which probably matches the calling method, since the old try-with-resources was already inside it. The printed messages and file names stay the same. The tests are tidied in the same spirit: StoredSwingTest shares its start and stop helpers, and GraphDialogTest uses them. The only check that matters here is that start.png and each tabN.png still appear with the same content as before.